The access-checking broker logger wrappers carry small style blemishes. The getStatistics parameter is written with an underscore prefix as if it were a field. The resetStatistics task keeps a constant null field just to return it. These should read as plainly as the rest of the code, with no change in behaviour.

In BrokerSyslogLoggerImplWithAccessChecking, getStatistics takes a parameter named _statistics and passes it straight to super. The underscore prefix is the convention for fields, so on a parameter it misleads a reader. Separately, the anonymous Task built for resetStatistics declares a private final String _args set to null, with a comment explaining it is always null, and getArguments returns that field. A field that can only ever hold null adds nothing. Returning null directly states the fact more clearly and makes the comment unnecessary.

I rename the parameter to statistics and have getArguments return null. Behaviour stays identical. The same pattern appears in the sibling console, file, memory and logback socket logger wrappers, so I apply it there too for consistency. The inclusion-rule wrappers get the parameter rename as well. No test should need changing. Compilation plus the existing statistics and reset tests, if any, are enough to confirm nothing shifted.